Presence events for a social entry are silently discarded whenever their game id differs from the one already stored. A player who switches games keeps showing stale presence. Any presence event for an existing entry should update it, and the documentation should say this.

Right now `updateOnNrtsPresenceEvent` loads the entry with `getEntry(profileUcid, ucid)`. If `gameId` differs from `originalEntry.presenceAppId`, it returns null from the `let` and nothing gets written. That guard is why presence stops updating once a player moves to another game: the stored app id never changes, so every later event with the new id is dropped. I could update the stored app id in some other place first, but that still leaves an ordering trap. The simpler fix is to drop the comparison and always apply the copy to an existing row. The only null path left is a missing row, and the KDoc needs to say so. A null `updatedAt` still keeps the previous `presenceLatestTimestamp`.

I need to check how the rest of the copy handles `presenceAppId` and `currentGameIdProvider`, and I need to find callers that relied on a null return to mean a mismatch. Tests should cover three cases: an event with a different game id now updates the presence, a missing row returns null and writes nothing, and a null timestamp is preserved.